Resource lookups in the chat message status code and across the IM module go through separate holder classes such as StringIds, DrawableIds, ColorIds2, LayoutIds and ViewIds2. These should be replaced with the standard generated R references (R.string, R.drawable, R.color, R.layout, R.id). That gives one consistent way to name resources and lets the standard tooling track which ones are used.

ReceivedMessageStatus takes its eye icon and its status strings from StringIds. Group chats format dt_messagestatus_received with clickCount. One-to-one chats return dt_messagestatus_onlyone_received whatever the count. getClickedStatusText picks between the onlyone received and unreceived strings. Oddly, getIconRes also reads icon_eye from StringIds, so in R terms it becomes R.string.icon_eye, not a drawable. I'm keeping that as a string resource and not reclassifying it, because this is meant to be a reference-only migration. What each branch shows must stay exactly as it is.

The same swap is needed in the other IM files that use these holder classes. Each needs its imports changed so that R comes from the same package the holders lived in, since some files import several holders at once. I still need to check the imports in this file. I should also check that every referenced name actually exists in R, and that no caller still depends on the old holders before they go away. A test should confirm that the group and one-to-one texts, the clicked and unclicked texts, and the icon id all resolve to the same values as before.